EventViewHolder, the holder for the home header section, extends the project's own ItemViewHolder base and not the standard RecyclerView holder. Many other holders follow the same pattern. They should all extend the standard RecyclerView.ViewHolder directly, so adapters and tooling treat them as ordinary RecyclerView holders without a custom intermediate layer.

EventViewHolder imports app.recycler.ItemViewHolder and extends it. Its fields are the avatar and banner FadeInNetworkImageView, an icon ImageView and others. The custom base adds an extra dependency between every holder and app.recycler. I am moving the whole set of holders (downloads, photos, thumbs, dispatch headers and labels, group message holders, day rows, ekey slots and headers, progress rows) onto androidx.recyclerview.widget.RecyclerView.ViewHolder. One member holder currently imports an ItemViewHolder from app.model, and that one moves too. Pointing each class at the framework type is simpler than keeping a shim that adds nothing.

One thing to check: the constructor here probably passes itemView to super. RecyclerView.ViewHolder requires a non-null view, so every caller must pass a real inflated view. Anything the old base provided must be replaced or dropped, and I still need to look at what ItemViewHolder defined. A compile of all adapters plus a test that binds an EventViewHolder should show nothing relied on it.